The choose-pay-way dialog's binding exposes its pay button text as payText and its root layout as rootLayout, which clashes with the abbreviated naming now used across the dialog bindings (cancelTv, okTv, contentLl). Rename these fields so dialog code reads consistently.

DialogChoosePayWayLayoutBinding holds public final fields closeImage, payText, payWayList, rootLayout and titleText, assigned one to one from its constructor. The sibling dialog bindings are moving to short type suffixes: Text becomes Tv for text views, and content layouts become Ll. For this dialog I rename payText to payTv and rootLayout to rootRl, matching the RelativeLayout type. I leave closeImage, payWayList and titleText alone, as the neighbouring dialogs also keep closeImage and titleText.

I keep the constructor's parameter names and order as they are and only change the field names and their assignments. That leaves the constructor signature untouched, so anything that builds the binding by position still compiles. Every caller that reads binding.payText or binding.rootLayout must switch to the new names, probably the pay-way dialog class and possibly its click handlers; I still need to search the project for those uses. A compile of the module is the main check. A quick test should confirm that payTv and rootRl still point at the same views the constructor receives.